Every payment-success path should call the payment-password dialog the same way after a successful payment. Today the callers use several different method names for this one step. That makes the dialog hard to follow and easy to misuse when a new pay screen is added.

In this callback, a successful response shows the "付款成功" toast. It then calls `messageDialog.onPaySuccess` with the user's id, cancels both dialogs and opens `VegetablesProtocolActivity`. Other pay screens do the same post-payment step under other names: `reset`, `refresh`, `refreshBalance`, `markPaid` and `saveUserId`. The password read is split the same way across `getText`, `getInput` and `getInputText`. The dialog is shared, so this spread of names is probably drift, not real behavioural differences. I am settling on `requestPay` for the success call and `getPassword` for reading the entered password.

Here the fix is a single rename. The id passed, the toast, the cancels and the navigation all stay as they are. Every call site has to move together, or the build breaks. I still need to check the dialog class itself, to confirm the old methods really did the same thing before I drop them.

One caller passes `submittedOrder.getId()` rather than a user id. That difference deserves a look. A test should confirm that a successful payment here still closes both dialogs and starts the protocol screen.